The network response models in the networkresponse package are annotated with custom serialization annotations from a package named serialization, and in places from one named dh. They should use Gson's standard annotations instead, so JSON keys such as BuildingId and FloorDetails keep mapping onto these fields consistently across all models.

KSElevatorDetailNetworkData marks BuildingId, BuildingNumber and floorDetails with JsonKey and ExposedField imported from a package called serialization. Its siblings are annotated the same way, for example KSDefaultFloorNetworkData, KSReaderInstSubscriptionNetworkData and KSCardholderDetailsNetworkData. KSReaderNetworkData takes the same-named annotations from a different package, dh. Having two sources for what looks like one pair of annotations is fragile. I plan to replace them with Gson's SerializedName and Expose, keeping every key string exactly as written, including "FloorDetails" for the nested single object.

I'll swap the annotations one for one rather than rename fields or change types, so nothing outside the annotations moves. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured.

A test should deserialize sample JSON into these models. It should pin the field mappings, confirm floorDetails is null when FloorDetails is missing, and check that unannotated fields like remoteUnlockSupport are handled the way the configuration intends.